The Builder setters in UserSettings cast `this.instance` to `UserSettings` before passing it to the static setters. The casts add noise and hide whether the inherited `instance` field is typed correctly. The setters should work without them, and behaviour should stay exactly the same.

Each Builder setter calls `copyOnWrite()` and then hands `this.instance` to a static `UserSettings` setter. Each call carries an explicit `(UserSettings)` cast. That cast is needed only if the generic base `v_2` exposes `instance` as something broader than the message type. Since `UserSettings` is declared as `v_2<UserSettings, UserSettings.Builder>`, the field probably should already resolve to `UserSettings` through the type parameter. If that holds, the casts are redundant.

I will drop the casts from `setLanguage`, `setTheme` and `setWatchlistSortType`. I will leave `copyOnWrite()` first, as the comment requires. I need to check how `v_2`'s builder declares `instance`. If it is raw or `Object`-typed, the base has to become properly generic, or the code will not compile. If I change that declaration, every other builder that extends it needs a look. No behaviour changes, so compiling cleanly is the main check. A test that each setter writes to a fresh copy and leaves the original untouched would confirm the ordering still holds.